The record keeper that tracks eight stored record lists (top batsman, most wickets, highest and lowest team score, hat-tricks, most sixes, fastest fifty and fastest hundred) reaches into shared game objects whose names do not match what they hold. Batsman state lives on something called the bowler, per-delivery figures on something called the batter, bowler figures on the shot selector, and record persistence on the clock. This makes the code hard to read and easy to break. The shared objects should carry names that match their contents, with no change to how records behave.

The record class keeps eight Vectors. It loads them from persistent storage slots 1 to 8 through context.clock.loadRecords and writes them back with context.clock.storeRecords in saveRecords. The update methods read live match data through context. updateLastBatsman uses context.bowler.outFlag, endIndex, otherIndex and lastIndex. It also reads runs, balls, fours and sixes from context.batter. addWicket and showHatTrick read bowler names, overs, runs and wickets from context.shotSelector. updateMaxSixes reads context.bowler.strikerIndex. The comments repeat the same names, for example "Does nothing while bowler.outFlag is true".

The logic works. The problem is that each name points the wrong way. The object called bowler actually holds the two batsmen at the crease: striker, non-striker, out flag and animation frame. The object called batter holds ball-by-ball figures: batterRuns, ballsFaced, fours, sixes, caught, ballsInOver, wides and legByes. The shot selector holds the bowling list and draws the on-screen prompt, so it is really the pitch view. The clock is what persists the records. Because of this, updateLastBatsman reads as if it compared a bowler's index against batter runs, and anyone checking it has to translate every access in their head.

I am renaming the shared fields so they say what they hold. bowler becomes batsman, batter becomes delivery, shotSelector becomes pitchView, and clock becomes recordStorage. This file has to follow those names everywhere it touches context, and the comments that quote the old names need the same update. One alternative would be to leave the fields alone and add comments explaining the mismatch. Another would be to keep local aliases here. Either way the wrong names would stay in every other caller, and the readers would continue to disagree with each other. The rename has to be project-wide. Delivery, ScoreScreen and BatsmanController already need the same treatment, and other objects in the shared context are probably being renamed alongside these, so the remaining callers also need checking.

Behaviour must stay exactly as it is. Load and store keep the same slot numbers, 1 to 8, so existing saved records still line up. Every comparison stays the same: endIndex is still tested before otherIndex, the ball count is still built from overBalls, ballsInOver and the caught, gameOver and secondInningsStarted checks, and the fastest-fifty and fastest-hundred rules still treat a stored 0 as "no record". The try/catch blocks that print and swallow exceptions keep their current shape. The point of this change is naming, and changing control flow at the same time would make the rename harder to verify.

The main risk is a missed reference. Because the old and new names are all fields on the shared context object, the compiler will catch any access left using a removed name, and that protects most call sites. Comments are different, because nothing checks them. I will search the comment text for bowler., batter., shotSelector and clock and correct the ones that describe these fields. I have to be careful with "bowler" when it genuinely means the bowler, as in wicket tracking or lastWickets, because that meaning is still correct and should stay.

For testing, a round trip should prove nothing changed. First seed the storage slots, run a short match that sets a new top score, a wicket haul and a six count, then call saveRecords. After that, reload and check that each Vector holds the same names, counts and opponents as before the rename. A focused test of updateLastBatsman should also confirm that the batsman at endIndex wins when both batsmen beat the stored runs. It should confirm that outFlag blocks a second write. Finally, it should confirm that recordChanged is raised only when the holder's index changes.